The photo wall screen misjudges the user's profile in several places. The check for whether any of the displayed profile fields is filled in only looks at the first configured field, so a user with an empty student number but a filled school or email is treated as having nothing. The "unsaved changes" check can crash when the original signature is null, and it reports a hometown change even when the user never picked one. The hometown picker can also see province data before its city lists are ready. Profile state should be judged correctly and changes detected reliably.

The completeness check walks showItems through an if/else-if chain: STUDENTNO, then SCHOOL, MAJOR, GRADE, HOMETOWN, BIRTHDAY, TEL, MOBILE, EMAIL. Once one key is in showItems, its branch decides the whole result, and every other key is skipped. If STUDENTNO is configured and the student number is empty, the method returns false at once, even when the school, phone or email are filled. What the method is meant to answer is whether any of the shown fields holds a value. So I am turning the chain into separate if blocks. Each block returns true only when its field is non-empty. When a field is empty, control falls through to the next key. The lines after the chain still need a look to confirm they return false when nothing matched, and I believe they do.

I could collapse this into a map from key to getter, but the existing shape keeps the change small and easy to review, so I keep one block per key. Cases a test should cover: only the first configured field empty with a later one filled, which must now give true; all shown fields empty, which gives false; and an empty showItems set, which should also give false. The early return false above the chain is untouched.

The region loader runs inside a Runnable's run method. Because its output drives the hometown picker, other code probably reads both lists, likely on the UI thread. Today options1Items is assigned first, and options2Items is filled one province at a time after that. A reader can therefore find a complete province list next to a half-built city list, and indexing options2Items by province position could then fail. I will build the provinces into a local list, fill options2Items from it, and only after that assign options1Items. Marking the field volatile makes the finished list visible to other threads once it is published. This does not make options2Items itself thread-safe. Readers that check options1Items for null before using both lists will behave correctly, and I still need to confirm that the readers actually gate on it. The default-position search that follows keeps working on the published data.

In the change-detection method, contentStr.equals(signature) throws when contentStr is null, which probably happens when the user has never set a signature. signature is already normalized to an empty string when the field is blank. I will normalize contentStr the same way and compare with TextUtils.equals, so null and empty count as equal and there is no crash.

For students, the hometown comparison now uses homeTownAddress.getText(). That text can differ from defaultHomeTown even when the user did nothing, probably because the view shows a placeholder or a format other than the stored value. The result is a false "you have unsaved changes" prompt. Comparing against selectedHomeTown, the value the picker sets, is more accurate. Requiring selectedHomeTown to be non-empty means an untouched picker never counts as a change. As a consequence, a user can no longer clear their hometown to empty through this check, which seems acceptable since the picker only produces selections. The birthday comparison still reads the text view, and I leave it as it is.

Tests should cover: a null original signature with an empty field, which is unchanged and must not crash; a null original with new text, which is changed; a student who never opens the hometown picker, which is unchanged; and picking a hometown different from the default, which is changed.